The codebase still carries explicit casts left over from before generics, such as casting the value from a content map lookup to String. These casts are now redundant and produce compiler or IDE warnings that bury real problems. We want them gone across the servlets and forms, with behaviour left exactly as it is today.

In MarketingContent, the current-month branch and the explicit-month branch both pick the rich-text content the same way. If the agent's getSolicitationsByMonth map has an entry for the month, they use it. Otherwise they fall back to recallContent.getContent().get(agentContentKey), with a (String) cast on that fallback. The cast is probably left over from when getContent returned a raw Map. If that map is now typed with String values, the cast does nothing except raise a warning. I'll drop it in both branches and leave the ternary and the request.setAttribute(MONTH, ...) calls alone.

I'm deliberately not suppressing warnings, and I'm not restructuring with getOrDefault. The goal is a pure cleanup. I still need to confirm that getContent is declared with String values. If it isn't, removing the cast breaks compilation, and that mismatch is the real thing to fix. The same cleanup applies to other files, like PUCSignup, DeleteProperty, ManageLeadCall, RecallTrakMailer and AddCard, where casts on typed map and list lookups go away. No behaviour changes, so a clean compile and the existing tests are enough. A test could pin down the fallback to general content when no solicitation exists for the month.